Several helper methods carry a stray "2" suffix, for example getQuantityString2 on the resource helper and isEmpty2, add2, contains2 and remove2 on the id list. These names read like duplicates of the standard ones and confuse callers. They should use the conventional names, with behaviour left as it is.

Right now FilterChipsBuilder calls resources.getQuantityString2 to build the flatmates chip text, and filters.getAmenities().isEmpty2() to decide whether to add amenity chips. Both are thin wrappers. getQuantityString2 forwards to context.getResources().getQuantityString, and isEmpty2 returns items().isEmpty(). Nothing about their behaviour needs the suffix, and it makes readers wonder whether a different "non-2" version exists. I'm renaming them in place to the plain names rather than adding aliases next to the old ones. Aliases would leave two names for one thing.

This is a pure rename, so every caller has to move together. That means ResourceHelper (getQuantityString, getDimensionPixelSize), IdList (add, contains, isEmpty, remove), and the users in SearchFilters, RoomDraft2, ResourceFormatter, AmenityMapper and RoomSectionsPresenter. Doc comments that mention the old names need updating too. Other callers probably exist and the compiler will flag them. Existing tests for the amenity chip and flatmate plural text should still pass unchanged. It's worth keeping one that checks a page value such as 3 picks the matching plural and prints that number.